The test that opens every screen with a logged-in user (ScreensTest) leaves each screen's activity running after the test ends. AnswerHomeFrag keeps a ticking timer going. Those ticks then get posted into whatever test runs next. At that point Robolectric has no application yet, and it lays out views from the old test, so later tests can fail or behave oddly for reasons that have nothing to do with them. Each screen opened by this test should end the way it does when the app leaves it, so that nothing it scheduled outlives its own test.

Right now the test builds either the screen's activity directly, or a plain FragmentActivity that hosts the fragment. It calls setup() and keeps only the resulting object from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method, logOut, only deletes the ME account from UserConfigManager. A screen like AnswerHomeFrag, whose timer keeps ticking until its lifecycle ends, therefore keeps posting work to the main looper. That work runs in the next test's startup. AppHost's end-of-test cleanup now tears down its own activity stack and services for the same reason, and this test needs the equivalent.

I'll keep the ActivityController in a field, assigned in both branches where the activity is built. It is typed as a controller of some Activity subclass because the fragment branch builds a FragmentActivity and the other builds the screen's own class. The fragment branch will need a cast back to FragmentActivity, since get() on the field only gives an Activity. In the @After method I'll call pause(), stop() and destroy() in that order, mirroring how the system leaves a screen, so the timer stops in its pause handling. Destroying the host activity should also take down the hosted fragment, which is why one controller covers both cases. The null check matters because the field stays null if building the screen throws before assignment. I'll run the teardown before deleting the account, so the screen isn't still live when its user disappears.

A good check is to run this test and then another test in the same JVM. The second test should no longer see ticks or layouts from AnswerHomeFrag, and the screens should still inflate and bind as before.